When a server response in the forum screens can't be parsed, or a like/delete-style action fails, the app shows nothing and the user is left guessing. Users need a short failure notice in these cases so they know to retry. Also, post text rendered with emoji loses its emoji images because the leading indent turns the styled text into a plain string. Both should be fixed.

Right now the handlers in Luntan catch every Exception around the JSON parsing and swallow it. That covers the list-loading callback and the two action callbacks further down, which already show the server's msg on a non-success code. A malformed response therefore fails silently. I'll show a Toast in each catch: "获取数据失败，请重试" where data is being fetched and "操作失败，请重试" where an action is performed. This is the same wording I'm putting into Hot, XHList_net, Luntan_info and the other screens, so the app stays consistent. Narrowing the catch to JSONException is tempting, but the bodies probably throw other runtime errors too, so I keep the broad catch and only make it visible. These callbacks are probably delivered through a Handler on the main thread, so calling Toast there should be fine. That's worth a quick check.

In the item binding, contexttxt.setText("  "+spannableString) calls toString() on the SpannableString that Utils.getExpressionString built, which drops the emoji image spans. TextUtils.concat keeps the spans and still adds the two-space indent. The empty-message branch still hides the view. A test should check that a message containing emoji keeps its spans after binding, and that an unparseable response produces the failure Toast.